In the Modbus handling code, some local names get in the way of reading it. In the 4MB flash log download, a variable that holds a count of records is named as if it held a page. In the date/time send case, there is a one-use temporary Timestamp. I want clearer names and less clutter in both places, with the same behaviour, so the paging logic is easier to check.

In the 4MB download path, the code multiplies gv.page_to_read_4MB by gv.log_into_flash_page. It adds one more when gv.log_acquired_4MB divides evenly by the page size. Then it increments the page counter and compares the product against gv.log_acquired_4MB. If the product is greater, it ends the download: it resets gv.type_call, closes the CSV and unselects the toggle button. The local is called page_ram_flash, but the comment above it describes the value as a record count through the current page. The name misleads anyone checking the boundary. I'll rename it records_through_page and leave the arithmetic and the strict greater-than exactly as they are. The comment's examples (10 records ending after page 3, 8 ending after page 2) should still hold and can be used for a quick check.

In case 4, timestamp_rtu is only used to call toString. I'll inline it. The substring offsets depend on the yyyy-mm-dd hh:mm:ss layout, and that layout is unchanged. A companion rename of file2 to file in the setup writer is similarly cosmetic. Any test would only confirm that download termination and the sent date fields are unchanged.